The binding classes compare variable and property ids against hard-coded numbers, such as 8 for the view model and 0 for a whole-object change. If the generated id table is renumbered, these bindings will silently stop accepting their view model or stop reacting to changes. They should use the real ids instead.

Right now ListLayoutBinding's setVariable accepts only variable id 8 and treats that as the view model. onViewModelDirty sets dirty bit 1 only when fieldId is 0. Those literals agree with the generated BR class only by chance. Once another bindable variable or property is added and the ids are reassigned, the view model could stop being set, or a different variable could be cast to CategoryViewModel. The whole-object check could also drift. I'll import com.elnefen.alert2me.BR and compare against BR.viewModel and BR._all. I won't keep literal constants under new names, because the BR fields are the single source of truth that the framework itself uses. The comment that pins the id to 8 goes away with the literal.

The same pattern appears in ExpandableFilterBinding, ActionButtonsBindingImpl, ProgressOverlayBinding, ImageTextsBinding and MainContentBinding. Some of them also call notifyPropertyChanged(8), so all of them should change together. Behaviour with the current id values stays the same. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for an unrelated id. It should also check that a BR._all change marks the binding dirty.